In the security center action delegate, the field that holds the fetched security-info operation has the same name as the method that fetches it, getSecurityInfo. Reading code that passes that name to the dialog and to the manager, it is hard to tell whether the field or a method call is meant. The field should get a clear, distinct name. Behaviour must not change.

Right now the delegate stores an IRepoOperation in a private field named getSecurityInfo. A protected method with that same name creates an EAGetSecurityOperation, stores it in the field, runs it through IRepoOpRunner.INSTANCE.execute with true, and returns getIsSuccess(). customizeDialog passes the field to dialog.setSecurityInfo. initSecurityData passes it to the EASecurityCenterManager constructor. Java accepts a field and a method sharing a name, but a bare getSecurityInfo reads like a call with the parentheses left off, and that is easy to misread. I'll rename the field to securityInfoOperation, which says what it holds. I'm keeping the method name because it is protected, so subclasses or callers may depend on it.

Since the field is private, only this class refers to it. I need to update every use: the assignment and the execute and getIsSuccess calls in the method, customizeDialog, and initSecurityData. The comment above the field describes when it is set and read, and it still applies. Nothing else changes. Existing behaviour tests should still pass. The point to confirm is that the dialog and the manager get the same operation instance the fetch created, still in the order the comment describes.